The CoroutineUtil helper has two unrelated jobs. It holds the app's shared preferences, and it also carries a set of null-check and uninitialized-property methods that only pass the call through to Kotlin's Intrinsics. The name suggests neither job, and the forwarding layer adds indirection without adding any behaviour. I want the class reduced to the preferences holder, with callers using Kotlin's Intrinsics checks directly. All null-check and error behaviour must stay exactly as it is.

Today CoroutineUtil has a public static sharedPreferences field plus static methods: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Each one does nothing but call the Intrinsics method of the same name. In CleanMainApp, the mainContext getter uses throwUninitializedPropertyAccessException when context is null, and onCreate uses checkNotNull on the preferences objects and on the firstActivate Boolean. The same pattern appears in the listeners and observers (NotifyStartListener, JunkCleanAnimatorListener, CacheSizeObserver, PhoneUpScanObserver, JunkCleanStateObserver).

My plan is to delete the wrappers and call Intrinsics at every call site. The other option is to keep the wrappers and just rename the class, but that keeps a layer with no purpose. Calling Intrinsics directly gives identical behaviour because the wrappers only forwarded. The exception types, the property names such as "mainContext" and "viewModel", and the expression strings all stay the same. The trailing throw null after each throwUninitializedPropertyAccessException call stays as well, so the compiler still sees those paths as non-returning.

CleanMainApp still reads and writes CoroutineUtil.sharedPreferences, so it keeps that import and adds kotlin.jvm.internal.Intrinsics. Files that only used the wrappers can swap the import entirely. I also need to check every remaining caller across the project, including ones using areEqual or checkNotNullParameter, before the methods go away, or the build breaks. No new test logic is needed. One check should confirm that accessing mainContext before onCreate still throws with "mainContext" in the message, and that a null firstActivate still raises a NullPointerException.